The logging calls in TTAdManagerHolder spell out android.util.Log in full at every site, so they read noisier than the rest of the code. I want the calls written with the plain class name so they are shorter and consistent. The tag "CSJADSDK", the message texts and the init and start behaviour must stay exactly as they are today.

Right now init, doInit, start and the two callbacks of the start listener (success and fail) each log with the fully qualified android.util.Log.d and the tag "CSJADSDK". I am writing them all as Log.d and leaving the tag, the message strings and the order of calls untouched. That includes the early return in start when sInit is false and the order comment in init. I considered adding a small logging helper with a shared tag constant. That would also touch every call site and add a new name for a change that is only about readability, so I am keeping the plain call.

The one real risk is what the short name Log resolves to in this file. Before relying on it, I need to check the imports at the top. If android.util.Log is not imported, I have to add that import. If some other Log class is imported, such as a project wrapper, the short form would quietly send these messages somewhere else. No test can check a change like this beyond it compiling and logcat still showing the same tag and text.